In the login presenter's error handling, the three places that react to a code error each cast the exception to YZCodeErrorException again. They do this right after an `is` check has already confirmed the type. The extra cast is noise that the compiler likely flags as redundant. It also clashes with the neighbouring branches. Clean it up so these handlers read consistently, and keep the behaviour unchanged.

Each of the three error handlers loops over `it.exceptions`. When an exception is a YZLoginErrorException, it calls `view.showError(it.exceptionRes)` directly. The YZCodeErrorException branch does something different: it writes `(it as YZCodeErrorException).exceptionRes`, yet on the next line it reads `it.isCaptchaError` with no cast at all. Because `it` is a lambda parameter that cannot change, Kotlin's smart cast already applies inside the `if (it is YZCodeErrorException)` block. That makes the explicit `as` redundant, and it is inconsistent even within its own block.

I'll drop the cast in all three places and leave the rest alone. The error still shows first, then `getCaptcha()` runs when it is a captcha error, and the comment about fetching a fresh captcha stays. I'll keep the nested `it` shadowing the outer one as it is, since renaming it is outside this cleanup. The code compiles to the same thing, so no new test is needed. Any existing tests that check a code error reaches `showError` and triggers a captcha refresh should still pass unchanged.